NullableValueLambda in app.home depends on the unclear single-letter types ve0.a_2, je0.k and je0.h0_2 for its callback contract, lazy value and unit result. That makes it hard to read and keeps it out of line with the rest of the app. It should use the standard Kotlin function, lazy and Unit types instead, with no change in behaviour.

Today the class implements ve0.a_2 and has two branches. Kind 0 casts HomeScreenState.queryText to je0.k and calls getValue(). If the string is non-null it wraps it as ff0.l_2(str, 0); otherwise the result stays null. Every other kind casts the captured object to MutableState, sets it to Boolean.FALSE and returns je0.h0_2.a. Those names say nothing about their role. From how they are used, a no-argument callback, a getValue holder and a singleton return, they probably correspond to Function0, Lazy and Unit.INSTANCE, so I'll swap in those standard types and adjust the imports.

The same substitution is being made alongside in ListOrEmptyLambda, HomeDispatchAction and the debug lambdas, so this class should match them. Callers that pass it as a ve0.a_2 need a look to confirm they accept Function0. The queryText field must really be Lazy at runtime, or the cast fails. A test should pin down that kind 0 returns null for a null query and returns the wrapped value otherwise, and that other kinds reset the state to false and return Unit.INSTANCE.